When a five-in-a-row that also forms a cross starts at the swapped cell, the colour bomb lands on the cell before it, outside the line and even on the previous row. It should sit beside the cross, inside the line. Separately, the blank saved state is malformed and cannot be read back.

In the match branch where `val2 > 4`, the swapped cell `pos` becomes kind 5 (the cross) and `pos - 1` always becomes kind 2 (the colour bomb). That only works when the run extends to the left of `pos`. When the run starts at `pos` (`val1` is not less than `pos`), `pos - 1` is outside the run. For tile 40 that is 39, which wraps onto the row above. The neighbouring `val2 > 3` branch already checks `val1` against the position before choosing a side, so I'll follow that and pick `pos + 1` when the run starts at `pos`. The test should swap into the corner so the line (5,0)–(5,4) crosses (5,0)–(7,0) at 40. It should then assert kind 5 at 40, kind 2 at 41, and that 39 stays 0.

The routine that writes the default state also disagrees with the reader. Two fields have their int and long widths swapped, and it stops before `this.colors` and the 64 tile records. I'll fix the widths and write `colors`, then a blank `Tile` saved for each of the 64 cells, each followed by an int 0. I still need to check this field order against the loader, because the two are probably meant to mirror each other.